The operation control window, and the panels around it, are hard to read and easy to get wrong. The clock-sync checkbox field is named "NFS" even though its label and the command it sends are about NTS. Calls that send parameter changes pass bare numbers such as 100, 101, 10000 and 10001 as component or service IDs, so a reader cannot tell what each one targets. A few places also build strings or dimensions needlessly. I want these names and magic numbers cleaned up so the code says what it means, with no change in behaviour.

In the operation control frame, the clock-sync checkbox is held in a field called EnableNFSCheckBox, but its caption reads "Enable NTS Synchronization". When it is ticked it sends "NetworkTimeServer", and when it is cleared it sends "OFF". The NFS spelling is a typo that misleads anyone searching for the NTS feature, and it sits next to NTSEditBtn and NTSList, which already use the right spelling. I'll rename it to EnableNTSCheckBox everywhere it appears: the field declaration, the action-command comparison, the selection check in actionPerformed, the setSelected call driven by CONFIG_CLOCK_SYNC, the listener and action-command setup, and the add to ClockSyncPanel. The action command string "_enblclsync_" stays as it is, so dispatch does not change.

The bigger readability problem is the literal component IDs handed to pParamChangeListener.ParameterChanged. In this frame, 101 goes to the general component and 100 goes to the window-property component. Examples are the parameter pass-through that returns ParameterChanged(101, ...), the refresh pair after the test-pattern change, and the Timer refresh in the event handler. I'll give these names as constants on AdvancedMediaWall: GEN_COMPID for 101 and WINPROP_COMPID for 100. I'm putting them there, not in a new constants class or in this frame, because the other panels that make the same calls (WindowGroupManager, WindowStateFrame, StandardWinMenuProvider) all reach AdvancedMediaWall already. That makes it the natural home for one shared definition. I considered an enum, but the listener interface takes an int, so plain static final ints keep every call site's signature unchanged.

The same applies elsewhere. WindowGroupManager passes 100 for the group create, delete and resize calls and for its timer refresh, so those become WINPROP_COMPID. The service codes 10000 and 10001, used to set and read the window-lock status, become SERVICE_SET_WINLOCK_STATUS and SERVICE_GET_WINLOCK_STATUS in StandardWinMenuProvider and WindowStateFrame. Each constant must keep exactly the value it replaces. This is a pure rename, and any slip in a value would silently send a parameter to the wrong component. I should also grep the rest of the project for other bare 100/101/10000/10001 arguments to ParameterChanged, since more files are touched than the ones I am reading now.

While I'm in these files I'll fix a few small things. In the SD edit-buffer loop, new String("NONE") becomes the plain literal, because DefaultComboBoxModel only needs the value. In SystemSetupFrame, SuppresPSFMessage and pXLSCmdDispatcter get corrected spellings. I'll also collapse the nested Dimension constructor into one call and drop a needless new String around a concatenation. In WindowGroupManager, the unused borderTitlePrefix goes. In StandardWinMenuProvider, the local fct really holds an input index, so inpidx is the clearer name. None of these change behaviour.

The field being renamed is package-visible, and MediaWallOperationJobsTest clicks op.EnableNFSCheckBox directly, so that test must switch to the new name or it will not compile. The test's expectations are the right guard here. Clicking the checkbox after setting the timezone and before setting the sync period should still produce "settz 2", "csync NetworkTimeServer" and "csyncper 90". I'd also like a check that the test-pattern action still sends its two refresh calls to component IDs 101 and 100 in that order, and that the window-lock paths still use 10000 and 10001. That pins down that the named constants hold the old values.

The remaining risk is small. The Timer branch and the refresh pair in the test-pattern branch only trigger refreshes, with 0 and null arguments, so I only need to keep those arguments in place. The larger connect timeout around the test-pattern calls stays as it is.